The generated event binder classes, such as the one for BDEntLikeComponent and the one for UnionHotwordCoreImpl, cast each event back to its own type inside a branch that has already checked that exact type with `is`. The Kotlin compiler smart-casts there, so every such cast is redundant and produces a "No cast needed" warning. These warnings clutter the build output and hide warnings that matter. The binders should pass the already-checked event straight to the handler. Dispatch, error reporting and the order of handler calls must not change.

In the BDEntLikeComponent binder, the consumer gets an `objectEvent` and runs six independent `if (objectEvent is X)` checks. Each matching branch calls the handler on `target` inside a try/catch and sends any throwable to `BusEventErrorHandler.reportError` along with the handler name and the event. Inside each branch the code writes `objectEvent as X` again, even though the enclosing `is` check already narrowed the type. Kotlin smart-casts a value after an `is` check, so these explicit casts do nothing. They only produce compiler warnings and make the reader ask whether a cast could fail. The UnionHotwordCoreImpl binder follows the same pattern with its `event` parameter, and the other binders probably do as well.

The fix is to drop the `as X` and pass the variable directly. An alternative is to suppress the warning with an annotation, but that hides the noise without removing it, and it would also mask a new redundant cast if one were added later. Another option is to restructure the checks into a `when` block. That would change the semantics: a `when` stops at the first matching branch, while independent `if`s call every handler whose type matches. If an event ever implemented two of these types, both handlers must still run. So I keep the structure exactly as it is and only remove the casts.

Smart cast works only when the compiler can prove the value is stable between the check and the use. It holds here if `objectEvent` and `event` are lambda or function parameters, or local `val`s. If either were a mutable `var` captured in a closure, or a property with a custom getter, the smart cast would fail and the build would break. I still need to confirm how each one is declared in every binder I touch. The handler signatures on `target` must accept the checked type, which they already do since the old casts targeted those types. The method-name strings passed to `reportError` stay as they are, including the ones that differ from the called method's name, because this change is only about casts.

No runtime behaviour should change, so a clean compile with the "No cast needed" warnings gone is the main check. A useful test would publish each event type through the bus and assert that the matching handler on the target receives that same instance. It should also pin down that an exception thrown by a handler still reaches `BusEventErrorHandler` with the expected name and event, and that the other handlers still get called.